The auth module's login-choice, server discovery, registration (account-type selection and data filling) and password-recovery screens refer to view IDs, layouts, strings, drawables, dimensions, styles, animations, a theme attribute and integer values that the resource class does not declare. Because those constants are missing, the code that uses them cannot compile and the screens cannot be built or run. Every resource these screens use should be declared in the resource class, including the slide animations, the popup animation duration and the VK SDK app id, so the module builds and the new auth flows work.

The class `R` holds nested classes of `public static int` constants grouped by resource type: `id`, `layout`, `string`, `drawable`, `dimen` and `style`. The auth entries there now cover an older set of screens, such as the wrong-password fragment, the toolbar settings view, the registration icons and the demo languages list. All of those values are written in decimal. The class has no `anim`, `attr` or `integer` nested class, so any reference to `R.anim`, `R.attr` or `R.integer` fails at compile time.

The cause is simple. Code for the redesigned auth flows probably refers to names like `R.id.auth_discovery_container`, `R.layout.auth_registration_data_filling_fragment`, `R.string.auth_request_code_timer`, `R.anim.auth_slide_down`, `R.attr.authTheme` and `R.integer.com_vk_sdk_AppId`, and none of them exist yet. I plan to add each missing constant to the nested class for its type. I also plan to create the three missing classes with private constructors, the same way the existing nested classes are laid out.

The other option the file suggests is to rename the callers so they use the constants that already exist. That does not work, because the new screens need different views and texts: radio groups for login, phone or email recovery; discovery host items; and name, surname and patronymic fields. Declaring the resources by type is the only approach that fits how the rest of the class is organised.

For the values I use hexadecimal in the usual package-type-entry form: `0x7f0a…` for ids, `0x7f0d…` for layouts, `0x7f13…` for strings, `0x7f08…` for drawables, `0x7f07…` for dimens, `0x7f14…` for styles, `0x7f01…` for anim, `0x7f04…` for attr and `0x7f0b…` for integer. This breaks from the decimal style of the existing entries. The values are still plain ints, so callers do not care about the notation. What matters is that no two constants in the same class share a value. One point still needs a look: the existing decimal strings and styles may sit in a different type byte than the new hex ones. I should check that no new style value lands on an existing string value, or the other way round, in case anything compares ids across types.

Several names look odd but must stay exactly as the callers spell them. `auth_filling_company_hing` looks like a typo for "hint". `com_vk_sdk_AppId` does not follow the `auth_` prefix, probably because a third-party SDK looks it up under that name. `auth_recovery_source_fields` appears as both an id and a layout, which is allowed because they live in separate nested classes. If I "fix" any of these names, the callers break. Beyond this class, the matching layouts, drawables, strings, dimens, styles, the two slide animations, the `authTheme` attribute and the integer values probably need real resource definitions elsewhere in the module, and I need to check that the ones the screens inflate or look up at runtime exist.

To test this, a build of the auth module should compile against every referenced name. A small test could use reflection to go through each nested class of `R` and check that all field values are distinct within that class. It could also check that `anim`, `attr` and `integer` exist and hold the named fields. That guards against copy-paste collisions within a class, but it does not compare the id and layout that share the name `auth_recovery_source_fields`, because they sit in separate nested classes.